We are moving to protobuf-java 4.x, which no longer has mutable protos, so every use of MutableMessage and MutableMessageLite has to go. proto1 messages need to keep working when code handles proto1 and proto2 messages the same way. Such code must be able to merge a proto1 message from a CodedInputStream, or from bytes with an extension registry. It must also be able to get the message's simple and full class names through the same per-category information it uses for other messages. Without this, the code that handles both kinds will not build once the mutable types are gone.

Today ProtocolMessage can merge only from a byte array, whole or sliced. It has no overload that takes a CodedInputStream or an ExtensionRegistryLite, and it cannot hand out category information. Elsewhere in this upgrade, DowngradedMessage drops its MutableMessage branches and always merges and parses through a builder. ProtoConverter and ProtoFlavor stop checking for MutableMessageLite, so nothing is classed PROTO2_MUTABLE any more. A new abstract CategoryInformation class holds the simple class name, the full class name and text parsing. I want ProtocolMessage to offer the same entry points, so callers do not need a proto1 special case. I should still check which callers rely on these names.

The registry overload just forwards to mergeFrom(byte[]), because proto1 messages carry no extensions. For the CodedInputStream overload, I copy the stream into a ByteArrayOutputStream one raw byte at a time until isAtEnd, then hand the bytes to the existing parser. That keeps a single decoding path. It also respects any limit the caller has pushed, since isAtEnd is true at the limit. Copying byte by byte is not fast, but I do not know the remaining length up front. An IOException returns false, matching the boolean contract of the other mergeFrom overloads. messageCategoryInformation returns names taken from getClass(). Its parse throws UnsupportedOperationException, because proto1 has no text format here, and failing loudly is better than returning the message unchanged.

Tests should check that merging from a stream with a pushed limit reads only up to the limit. They should check that a truncated or malformed stream gives false, and that the registry overload gives the same result as the plain byte overload. They should also confirm that the names match getSimpleName and getName, and that parse throws.